On the orders page, switching between the print and electronic order tabs makes no difference. The list shows the same orders either way, and neither tab shows its underline. Each tab should list only its own kind of order and mark itself as the selected one.

Right now setSelectIndex marks the chosen title as selected and stores the index in is_offline. It then sets every underline in lineViewArrayList to GONE, so no tab ever shows a line. getOrderList builds its request map with status "1" and never sends is_offline, so the server returns the same list whatever tab is chosen. The fix is small. Show the line only for index == i, the same way the title's selected state is already set. Then put is_offline into the map as a string next to status. I'm not adding a separate request per tab, because the index already lives in is_offline and the existing call picks it up.

The tests then have to say which tab they expect. The page probably opens on the print orders, and there the test account's single paid order shouldn't appear. Tests that rely on that order should wait for the first load to finish, then click the electronic tab. A test should pin down which underline is visible for each tab, an empty print list, and one order on the electronic tab.